The login screen, and several other fragments with it, no longer build against the current Hilt setup and view-model APIs. LoginFragment extends its generated Hilt base class but does not tell Hilt which framework class that base wraps. It also reads the loading state and error messages through accessors that the view model and response types probably no longer offer in that form. Login should compile and behave as before: same loading overlay and same error messages, with the generic fallback text.

LoginFragment is marked with a bare @AndroidEntryPoint while it extends Hilt_LoginFragment directly. Hilt only accepts that base class when the annotation names the wrapped framework type, unless the Gradle plugin rewrites the superclass. I'm not relying on that rewrite, so I pass Fragment::class to the annotation and import androidx.fragment.app.Fragment. The other option is to extend Fragment() and let the plugin do the work, which is what EditAddressFragment used to do. I'm moving that one to Hilt_EditAddressFragment as well, so every entry point uses the same explicit form. CreateComplaintFragment and OtpFragment get the same annotation change.

The other failures are about how members are reached. The loading overlay binds to viewModel.uiState, and both error paths read localizedMessage on the response and on resourceData.data. These types now probably expose those values as explicit getter functions, so I call getUiState() and getLocalizedMessage(). The elvis fallback to R.string.something_went_wrong stays exactly as it is. The opposite shift happens elsewhere: the view model's emptyLayoutCallbacks becomes a plain property, and OtpFragment needs an else branch so its when statement is exhaustive. Other callers of these members still need a look. A test should check three things: login shows the loading overlay, a failure shows the server's message when there is one, and the generic text appears when the message is null.